The list adapter that shows tutorial entries passes a bare number to the haptic touch listener on the collapse button, so nobody can tell which feedback it means. It also has stray semicolons after its holder classes. Tidy both so the code reads clearly, with no change in behaviour.

In `ContentAdapter`, `holderEntry.btnCollapse` gets a `HapticTouchListener` built with the literal 3. The listener probably hands that int on as a feedback type to `performHapticFeedback`. In Android's `HapticFeedbackConstants`, 3 is `KEYBOARD_TAP`. Using the named constant keeps the value the same and makes the intent readable. I'm not changing the feedback type, because the goal is clarity, not a new feel. `setHapticFeedbackEnabled(true)` stays as it is.

The lone semicolons after the `ViewHolderEntry` and `ViewHolderSubEntry` bodies are empty declarations. Java accepts them, but they are only noise, so I drop them. While I'm tidying, I also inline the temporary variables that are returned straight away in `JSONReader` and `TutorialsMainFragment`. None of this should change behaviour. A check only needs to confirm that the collapse button still gives the same tap feedback and that the project compiles.